Several vehicle basic info proxy methods, including toGearString, getSeatBeltBuckled, getPermanentPartitionPath and getChannel, call the remote service without first making sure it is connected. Called early or after a disconnect, they can hit an unbound or null service. They should behave like the other proxy methods and wait for or establish the connection before calling through.

Right now toGearString goes straight into a try block that calls vehicleBasicInfoService.toGearString, with only a blank line before it. getSeatBeltBuckled does the same with its service call. getPermanentPartitionPath and getChannel first read getPlatformSupportInfo and then use the service. None of them check the binder state first. If the service has not connected yet, vehicleBasicInfoService is probably null or stale, and the caller gets a NullPointerException or a RemoteException path instead of a usable result. The base class already provides ensureServiceConnected, and the other methods probably use it, so I'll call it at the top of each of these four methods rather than adding null checks in each one.

For the two methods that check platform support, the connection check has to come before getPlatformSupportInfo. That info probably depends on the service being bound, and a null result counts as "supported". Checking support before connecting could therefore wrongly let the call through. The FeatureNotSupportedException behaviour, which throws only on an explicit false, stays as it is. No other files change alongside this. A test should call each method before the bind finishes and confirm that it connects first rather than failing.